In the reader, choosing Play from an ayah's long-press menu starts the recitation one ayah too early: long-press ayah 5 and playback begins at ayah 4. The reader's shared selected position should follow one numbering everywhere, where position p is ayah p and position 0 is the opening line. Today the reader treats it as a list index. Because of that, a stored position past the end of a surah is pulled back one ayah short of the last one, and the juz shown at the top can come from the wrong ayah.

The playback side passes SharedData's selected position to things like Utils.hasAyahAudio and Utils.getAyahAudioPath as an ayah number. Position 0 is the opening line, which the translation path maps to surah 1, ayah 1 outside surah 9. The reader, though, treats the same value as a zero-based index into ayahList. In onContextItemSelected it stores selectedIndex directly. Since selectedIndex is probably the list index, ayah n is stored as n−1 and the service plays the ayah before it. The surah-setup code makes the same assumption. It clamps anything at or past ayahList.size() to size−1, which means a 286-ayah surah lands on 285. It also looks up the juz with ayahList.get(position), which is one ayah ahead of the ayah the position names.

I could shift the service to index-based numbering instead. But the service, the audio file names and the opening-line case all already speak in ayah numbers, so the reader is the part that should move. Play stores selectedIndex + 1. The clamp becomes "greater than size goes to size". The juz lookup reads ayahList at position−1, floored at 0, so that position 0 (the opening line) takes its juz from ayah 1 and doesn't go out of range. This still needs at least one ayah in the surah, which the comment keeps saying.

Other places that write or read the selected position, such as bookmarks, the surah and juz pickers, highlighting and the TOC entry, still need a look for the same off-by-one. Tests should pin down a few things. Long-pressing ayah k and choosing Play should request ayah k's audio. An out-of-range stored position should clamp to the last ayah, not the one before it. The juz label should be correct at a juz boundary and at position 0.